The not-eligible payment token refresh does not build against the real support library and project classes. It calls an unclearly named `c()` on the activity and refers to the refresh callback by a nested name that does not match its declaration. The refresh should build and behave as before.

When a request is ready, `onRequestReady` builds a `PaymentTokenRefreshCallback`, tagged with `FormatUtils.getTag` of that callback class. It then starts the request on `LevelUpWorkerFragment`, which writes results to `PaymentTokensTable`'s content URI. It gets the fragment manager through `mActivity.c()`, whose meaning is unclear. It names the callback as a nested member of `NotPaymentEligibleActivity`, but the class is probably declared as a standalone `NotPaymentEligibleActivity$PaymentTokenRefreshCallback`; I still need to confirm that. I will call `getSupportFragmentManager()` and use the callback's declared name. I won't add a `c()` alias, because that would keep an unreadable name alive.

The same pattern appears in `LevelUpCodeRefreshTask` and elsewhere in `NotPaymentEligibleActivity`, so I am fixing those together. `FormatUtils.nonNull` still guards the manager. A test should check that the request starts on the activity's support fragment manager with the payment tokens URI. It should also check that the callback tag stays consistent wherever the callback is looked up again.